The cart item binding does not read like, or line up with, the androidx data binding API it extends. Its overrides and calls use single-letter names such as G, N, m, p and v, even though each is marked as a ViewDataBinding override. Its include table is typed as IntegrationHub, and it reads the cart model's fields directly. I want the class to use the standard ViewDataBinding names, the standard included-layouts type and the model's accessors. Behaviour must not change. This matters so the binding builds against the real library and so others can follow what it does.

Right now the cart item binding keeps its include table in a static of type IntegrationHub. It builds it with fifteen slots and fills slot 0 through setArrays: index 10, the view_cart_item_trip_details layout. The overrides are named G, N, m, p and v, and the class calls L, J and j on itself. It also sets a field named j on timelineBinding and calls n, p and v on that nested binding. Every override carries a comment saying it belongs to androidx.databinding.ViewDataBinding, but I can't map those names onto that class with any confidence. What they mean is unclear from the names alone.

The comments and the method bodies say which member each one is. G takes a local field id, a field id and an observable, and returns whether anything changed, so it is onFieldChange. N casts the argument to CartItemUiModel, sets bit 2, notifies property 2 and asks for a rebind, so it is setVariable, and j and J are notifyPropertyChanged and requestRebind. m reads and clears the dirty flags under the lock and pushes values to views, so it is executeBindings. p reports pending bits, so it is hasPendingBindings. v resets the flags, so it is invalidateAll. On the nested binding, n is executePendingBindings and j is containingBinding. L, called on the root view during construction, is setRootTag. The include table should be ViewDataBinding.IncludedLayouts, and setArrays becomes setIncludes. The consent, label and service fee bindings are moving to the same names, so this file should match them.

I'm renaming in place rather than adding wrappers that forward the old names to the new ones. Wrappers would leave two names for every operation, and the overrides would still not line up with the real base class. For the model, I'm switching reads like model.hasExtras and model.tripName to getHasExtras, getTripName and the other accessors, the same move the label and service fee bindings make with getPriceData and getPriceBinding. I still need to confirm that CartItemUiModel exposes all thirteen getters with matching types, especially the two booleans, hasExtras and hasDifferentDates. The local variable in the static block can keep its name integrationHub. Only its type and the method it calls change, and the IntegrationHub import goes.

Behaviour has to stay exactly as it is, including the odd parts. setVariable still casts before it touches any flag, so an argument of the wrong type throws ClassCastException with dirtyFlags unchanged. invalidateAll still assigns 4L instead of ORing it in, then invalidates the nested binding and requests a rebind. executeBindings still runs the nested binding's pending bindings on every pass. A null model with the model bits set still clears every text and passes false to the optional views. hasPendingBindings still falls through to the nested binding when its own flags are zero.

Other places need a look as well. Anything that still refers to IntegrationHub, or calls the old letter names on this binding or on its StationTimeBindingBase include, has to follow. LayoutResources.view_cart_item_trip_details and the indices 11 to 14 in sViewsWithIds stay as they are. Whether the IntegrationHub class is still used anywhere else needs checking before anyone thinks about removing it.

Tests should first show that the class builds against the real ViewDataBinding. After that they should pin down the behaviour above. A wrong-typed setVariable throws and leaves hasPendingBindings unchanged. A valid item sets the pending state. invalidateAll marks both this binding and the nested one as pending. hasPendingBindings returns true when only the nested binding has pending bits. executeBindings with a populated model puts the getter values on the views, and with a null model clears them.